The transaction history screen calls its analytics tracker, action bar and list adapter through short, unclear method and class names (f, a, h, n().c, e, d, adapter.c()). These do not read as the public APIs those classes offer, so the screen is hard to maintain and probably does not build against the current libraries. It should keep doing exactly what it does today: report the "Transaction History" screen view, show the toolbar logo with home and up navigation, and refresh the list. Only the calls should be readable.

Right now the activity gets its Tracker from MyApplication and reports the screen twice in the same unclear form: once in onCreate and once in onResume. It calls tracker.f("Transaction History"), then tracker.a(new h().a()). After setSupportActionBar(toolbar) it calls n().c(R.drawable.logo_toolbar), n().e(true) and n().d(true). In the loop that fills the history list, it calls adapter.c() on each new HistoryAdapter. None of these names match the documented methods of Tracker, the support action bar or RecyclerView.Adapter, so I map each one by what it is used for. The screen name plus a built hit becomes setScreenName and send with a HitBuilders.ScreenViewBuilder. The drawable and the two booleans become setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(). The adapter call becomes notifyDataSetChanged().

I am keeping the rest of the logic as it is, including re-creating the adapter for each row, because this change is only about making the calls readable. getSupportActionBar() runs right after setSupportActionBar, so it should not be null there. The import of h has to become HitBuilders. The sibling screens CategoryOffers, PlaceReward, FavouritePlaces and SingleBusiness use the same pattern and get the same mapping, except that PlaceReward calls offerAdapter.refresh() where the others call adapter.c(). PlaceReward also needs its tracker field typed as Tracker, and SingleBusiness needs appBar.a(this) changed to addOnOffsetChangedListener.

A test should check that the project compiles. It should also check that opening and resuming the screen sends a screen view named "Transaction History", that the toolbar shows the logo with a working up arrow, and that the list shows every history row.